Hiding photos and videos can lose them from the gallery. If hiding a file fails to save its hidden-media record, or the activity is finishing when the record would be saved, the file has already been moved to the hidden folder. Its gallery entry is still deleted anyway, so the item is neither visible in the gallery nor tracked as hidden. Separately, the "on secondary storage" flags stay set after one such pick and wrongly affect later picks. Finishing the hide task can also crash if the progress spinner is gone. Hiding should be all-or-nothing, and each pick should be judged by itself.

Right now the hide task moves each picked file into the hidden directory first. It then builds a HideMovie or HidePhoto record, using dir.length() read after the move, and creates the record through the DAO only when !isFinishing(). After that try/catch, deleteVideoFromMediaStore or deleteImageFromMediaStore runs no matter what happened. So a SQLException, or an activity that is finishing, leaves the file moved with no database row, and its MediaStore row is removed too. The user can't find the file anywhere in the app.

My fix ties the MediaStore delete to a successful create call: I move it inside the !isFinishing() branch, right after the DAO call. On the two failure paths, the else branch for finishing and the SQLException catch, I call dir.renameTo(f) to put the file back where the gallery row still points. I could instead move the file only after the record is saved. But the record takes its size from dir.length() on the moved file, so reordering would change what gets stored. Rolling back keeps the current data as it is. renameTo returns a boolean that I'm not checking. A failed rollback would still leave a stray file, but at least its gallery row would survive. That is worth a later look.

The photoMoved and videoMoved fields are only ever set to true, so after one pick from secondary storage they stay true for the life of the activity. I reset both at the start of each non-empty pick's check, just before the loop over pickedEntries, and update the field comments to match. An empty pick still does nothing and leaves them alone. That's fine, because nothing gets evaluated in that case. I still need to check whoever reads these flags downstream, since they may have relied on the sticky value.

In onPostExecute, progressIndicator may be null if the view was torn down or never inflated. I guard the setVisibility call but still call loadItems(). Tests should cover these cases: a DAO create that throws leaves the file at its original path and MediaStore untouched; a finishing activity behaves the same way; a successful hide creates the row and removes the MediaStore entry; a pick from secondary storage followed by a pick from primary storage leaves both flags false after the second check; and onPostExecute with a null indicator does not crash.